Several view models import app.navigation2.ScreenNavigator2 under the alias ScreenNavigator, which hides the real type name. That makes grepping, reading and refactoring confusing, especially alongside any older ScreenNavigator. The view models should refer to the navigator by its actual name, with no change in behaviour.

Right now UniverseInstallationViewModel imports ScreenNavigator2 with an "as ScreenNavigator" alias and declares its navigator constructor parameter with the alias. Other view models follow the same pattern, among them SelftestViewModel, WelbeDexSettingsViewModel, BatterySettingsViewModel, WifiSettingsOverviewViewModel, GarvaVoSettingsViewModel and EldeTorPlantPasswordViewModel. The alias is purely cosmetic, but it makes the code look as if it depends on a different class. It also means a search for ScreenNavigator2 misses these usages. I drop the alias and write ScreenNavigator2 wherever the alias appeared.

Leaving the alias in place, or renaming the class itself, would both keep the mismatch or spread it wider, so I won't do either. Only the imports and type annotations change. Property names such as navigator, wifiRepository and resultHandler stay as they are, so call sites and DI wiring are unaffected. Visibility modifiers and @JvmField stay too. I still need to check every remaining file that uses the alias, because any missed reference to ScreenNavigator will fail to compile. A successful build is the real test, and the existing view model tests should pass unchanged.